The payment web screen prints every URL it loads to standard output while pages start and finish. Those URLs can include the user's access token, so the token appears in log output. The logs should keep the URLs for debugging, with the token hidden.

Right now `onPageStarted` and `onPageFinished` both call `System.out.println` with the raw `url`. The URL probably carries the session access token, so the full token ends up in the output. The page-flow logic also reads `url`: `onPageStarted` checks `url.contains("paymentsuccess")` to detect the payment result. That check has to keep seeing the unmodified URL, so only the string passed to the println calls should change.

I'll add a small helper. It reads the current token from `LoginSessionManagement.getAccessToken` on each call and replaces it with "***". I prefer this to cutting off the whole query string or deleting the prints, because the rest of the URL is still useful for tracing redirects.

The helper has to handle a few edge cases. It returns the URL unchanged when the URL is null. It also returns it unchanged when the token is null or empty, because replacing an empty string would put "***" between every character.

Tests should check four things. A URL that contains the token prints with "***" in its place. A URL without the token prints as is. A null token leaves the URL untouched. Payment-result detection still works on the raw URL.